Several activities in the guest and invitation flows import classes under local aliases instead of their real names. ConfirmationDialog appears as ConfirmDialog or ExitDialog, EviteSnackbar as SnackbarFactory, MessageBanner or MessageSnackbar, Observer as ValueObserver, and ContactsManager as GuestRepository. Because of this, one class goes by different names from file to file. That makes searching, reading and reviewing harder, and it misleads people about what a type really is. The aliases should be removed so each class is referred to by its declared name everywhere, with no change in behaviour.

In this activity four imports carry aliases, among them: EviteSnackbar is imported as SnackbarFactory, ConfirmationDialog as ConfirmDialog, and androidx.lifecycle.Observer as ValueObserver. The code uses those aliases everywhere. The routes observer in observeRoutes is built as a ValueObserver lambda. Its early exit is written as return@ValueObserver, and the snackbar and leave-confirmation dialog are created through SnackbarFactory.make and ConfirmDialog.newInstance. None of this is wrong at runtime. The cost is that a grep for EviteSnackbar or ConfirmationDialog misses these call sites, and the other activities alias the same classes under different names again.

The fix is to import each class by its declared name and rewrite every use in the file. Keeping the aliases and only making them consistent across files would still hide the real type, so I'm dropping them entirely. The one place that needs care is the labeled return. Kotlin labels a lambda passed to a function with that function's name as used at the call site, so once the call is written as Observer the label has to become return@Observer. If I change only the import, that return no longer compiles. The comment above that return says it deliberately skips the progress-bar hide, and that behaviour must stay the same. I also need to check that no other Observer or EviteSnackbar symbol is already in scope and would clash once the aliases are gone.

The same cleanup applies to the sibling activities: the review-and-send screen, guest edit, and invite-guest. There, aliases such as GuestRepository, SuccessType, ContactType, GuestEditBinding, ActivityTracker, TextHelper and setVisibleIf are probably worth expanding the same way. Field names like guestRepository can stay as they are, because only the type reference changes. Nothing new needs a test. Success here means the project compiles and the existing flows behave exactly as before, especially the early return on a null stringId.